Applying dark mode to the in-app WebView relies on a runtime check of the WebView library's algorithmic-darkening feature before it calls the platform setter. That check should be replaced, and the call gated only on an OS level that actually provides the setter, so night-mode handling keeps working without relying on that library check.

Today, on SDK 29 and above, the code asks WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING") before calling settings.setAlgorithmicDarkeningAllowed, passing true when the night flag is 32 and false when it is 0 or 16. But the method invoked is the framework WebSettings method, which exists only from API 33. So the feature query is the wrong guard. On API 29–32 it can report support even though the framework method is missing, and it couples this path to the WebView library. I am gating the call on Build.VERSION.SDK_INT >= 33 directly.

I am not switching to the compat setter, because the surrounding code already calls the platform API. On 29–32 neither branch will darken or undarken any more, which matches what the platform offers there. The pre-29 else branches stay as they are. Other files probably drop the now-unused WebViewFeature import or dependency, and that still needs a look. A test should check that on API 33 dark mode enables darkening and light mode disables it, and that on 29–32 no call is made.